DataSourceManager declares its configured device, and the source devices it compares against, with a type that does not match what the producer at that position actually supplies. Construction can then fail with a cast error, and the device comparison in data-source lookup cannot match. The manager should accept and compare the type that is really provided, so lookup by device works again.

Right now DataSourceManager stores `config` as a DeviceProto and takes one in its constructor. DataSourceManagerFactory casts `list.get(7)` to DeviceProto. Its own comment says index 7 comes from activityIdentifierProducer and is passed as `config`. If that producer yields a ConfigInfo, the cast throws before the manager is ever built. In the lookup, once `DataTypes2.matches(sourceType, dataType)` passes, the source's `device` is read into a DeviceProto local and falls back to `DeviceProto.DEFAULT_INSTANCE` when null. Then `this.config.equals(sourceDevice)` decides the match. So the field, the local, the default and the cast must all agree on one type, or equals can never be true.

I could leave the field loosely typed and convert at the factory. But the comparison relies on equals between values of the same message type, so retyping everything to ConfigInfo is cleaner. That means the field, the constructor parameter, the `sourceDevice` local, the null fallback to `ConfigInfo.DEFAULT_INSTANCE`, the comment, and the factory cast. The source's `device` field probably needs the same type, and that still needs a look. A test should build a manager with a ConfigInfo config and check three things. A source with an equal device is returned. A source with a null device matches only when config equals the default instance. A mismatched device is skipped.